The comment screens still pull their launch extras through the old intent helper. The upload screen also still uses the old upload callback shape. The project is consolidating extras handling onto the bundle-based helper, and the upload manager's callback API has moved on. So AddCommentActivity needs to follow along. It should read resourceId, resourceName and the optional evaluate detail exactly as before and upload each picture exactly as before. Without this, the screen drifts from the shared utilities and breaks as the old helpers go away.

Today AddCommentActivity reads resourceId and resourceName with IntentUtils.getStringExtra, defaulting each to an empty string. It reads the optional evaluateDetail parcelable the same way. When that parcelable is null, submitComment falls back to the plain addComment call. Picture upload goes through CosManager.INSTANCE.upload with a CosManager.Callback that carries the PicItem as its extra. In onSuccess the returned url is written back onto that item, so the next pass skips it. A failure stops the chain, and items already uploaded keep their url.

The sibling comment activities are moving to BundleExtraUtils, and this screen should match. The string getter there probably returns a nullable String. Our fields are non-null, so I add an elvis to empty string. That keeps the "missing means empty" behaviour rather than letting null leak in. The parcelable read stays nullable on purpose, because null is exactly what selects addComment.

On the upload side, the callback type becomes CosManager.UploadCallback. The success hook becomes onSuccessUrl, and the carried item is exposed as data2. I keep the `is PicUploadAdapter.PicItem` check so a wrong payload is ignored and not cast blindly. The failure override and chaining logic stay as they are. I should confirm that UploadCallback's constructor takes the item the same way, and that super.onSuccessUrl is still meant to be called.

A test should pin down a few things. Launching without extras gives empty id and name and a null detail, and that null routes to addComment. When startWithDetail is used, the detail is read back. A successful upload sets the url on the right PicItem, and that item is skipped on the next pass.